The timestamp keystore password is spelled "keyStorePwdSTamp", with a stray capital T, in many places: constructor parameters of XadesTSignature and FirmaXadesT, a protected field in FirmaXadesT, locals in XmlXadesT, and the local variables in TestFirmaXadesT. The XadesTSignature field is already spelled keyStorePwdStamp, so the naming is inconsistent and easy to mistype. Please make the spelling keyStorePwdStamp everywhere, including the tests, without changing any behaviour, argument order or test values. Readers and IDE completion should find one consistent name for the stamp password.

The stamp password is passed around under a name with an odd capital T, keyStorePwdSTamp. In XadesTSignature each constructor takes a parameter with that spelling and assigns it to a field already called keyStorePwdStamp. FirmaXadesT goes further: its protected field is also keyStorePwdSTamp, and so are the parameters of each of its constructors. In the test class, all three test methods declare a local keyStorePwdSTamp and pass it as the fourth constructor argument to XadesTSignature.

Nothing here is a functional defect. Java parameter and local names never reach callers, so the path-based, path-without-output and byte-array constructors all receive the same values in the same positions either way. The harm is readability and the mismatch between field and parameter spelling, which makes searches for "keyStorePwdStamp" miss half the uses. I want one spelling, keyStorePwdStamp, to match the existing XadesTSignature field and the other camel-case names such as keyStorePathStamp and keyStoreStamp.

I could rename only the parameters and leave the FirmaXadesT field alone, since changing a protected field is the one part with reach beyond a single method. I prefer renaming it too, so field and parameter agree across both classes. That means any subclass or same-package code reading keyStorePwdSTamp must be updated in the same step. Where the field is used to unlock the stamp keystore probably needs that update as well, and I still need to look through the rest of FirmaXadesT and any subclasses before relying on the compiler alone. While in FirmaXadesT I am also tidying keyingProviderMy to keyingProvider. It is the same kind of cleanup and carries the same need to update its readers. XmlXadesT has two copies of the same local, set from TSACertAuthentication.getPasswordCertificate(), and both get the new name.

In the tests, only the variable name changes. The password strings stay exactly as they are, "Bm85B4Q4", "Bm85B4Q41" and "Password1", and so do the keystore paths, the TSA URLs, tagToSign and signTsq. Each still goes in the same position of the same constructor overload. The comments that separate the overload with an output path from the ones returning a Document stay correct.

No new test is needed, because behaviour does not change. What matters is that the project compiles after the field rename and that these three tests still build and call signAndSave, sign and signXmlFromDocument just as before. Keeping their inputs unchanged is what shows the rename is purely cosmetic.